The tab-list mixin depends on the core client classes through one- and two-letter names: d for the client singleton, hs for building a player identity, and hu for badge prefixing, parsing and drawing. That makes the mixin hard to read, and badge behaviour is hard to follow across the 1.8 mixins. Those core classes should carry descriptive names, and the tab-list badge code should use them. Badge behaviour must not change: which badge is chosen, how it prefixes the name, and where and at what size it is drawn.

The tab-list mixin has two hooks. welsaro$badgeName runs when the player name is returned. It bails out unless the client singleton is initialized and the entry has a profile. It works out whether the entry's UUID is the local player's and asks the social manager for a badge for that identity. If there is a badge and the vanilla name is not null, it prefixes the badge onto the name. welsaro$drawName draws the plain text and keeps vanilla's width for column layout. It then parses the text for a badge and, if one is found, draws it 0.5px higher at size 8 with alpha 1. The code is correct; only the names it reaches are unreadable.

I am renaming the core classes rather than adding wrappers or aliases. With wrappers, two names would exist for the same thing and callers would drift between them. Here d becomes Welsaro, hs becomes PlayerIdentity and hu becomes Badges. The mixins then read plainly: Welsaro.INSTANCE, PlayerIdentity.forPlayer, Badges.prefix, parse and draw. This is a pure rename. The null checks, the isLocal logic, the y - 0.5f offset, the 8f size and the returned vanilla width all stay exactly as they are.

The rename reaches beyond this file. MixinRender uses the same three classes and also calls alphaOf on the badge class. MixinAbstractClientPlayer also uses the cosmetic types o and r, which become Cosmetic and CosmeticSlot. CosmeticManager moves onto the new names as well. Any other references to the old names still need to be found and updated so everything compiles.

No behaviour changes, so a compiling build is the main check. A quick test should still confirm two things: a player with a badge shows the prefixed name in the tab list, and a null vanilla name comes back unchanged.